The hybrid web container gives the host app no way to take part in its web view's life. Today the fragment installs a plain WebViewClient and nothing else. So an app cannot change the web settings (such as the user agent), cannot react when the view is created or a page finishes or progresses, and cannot take over navigation to certain URLs. It cannot inject script, hear about main-frame load errors, or learn that the container's web view is gone. Apps migrating from the older container need these hooks, set once at init, to keep their existing behaviour.

Right now onCreateView builds a PascWebView, gives it a bare WebViewClient and no chrome client, and adds it to the root FrameLayout. onDestroyView just destroys the web view. Nothing the app registers through PascHybrid's init reaches the web view. The config now carries a HybridInitCallback, a WebErrorListener, an OldLogicCallback and an InjectJsCallback, and PascHybrid keeps the last config it was given. The fragment is where those hooks have to be wired.

I'll read PascHybrid.getInstance().config once into a final local and use it inside anonymous WebViewClient and WebChromeClient subclasses. Every hook is optional, so each call is guarded by a null check. For shouldOverrideUrlLoading I return true only when an OldLogicCallback exists and its oldInterceptCallback says it handled the URL. Otherwise the web view loads the page as before. onPageStarted forwards to onInterceptPageStarted. onPageFinished tells the init callback and then lets the inject-JS callback run. The chrome client's onProgressChanged forwards progress. For onReceivedError I only report when request.isForMainFrame(), because a failed image or script is not a page error the app should show. I pass the error code, the description through String.valueOf (it is a CharSequence), and the URL. I use the WebResourceRequest overloads rather than the deprecated string ones, which probably limits these paths to newer API levels; that is worth a check against minSdk.

Order matters in creation. setWebSettings and onWebViewCreate run before the web view is added to the layout and before any URL loads. That way a changed user agent applies to the first request. After that, PascHybrid.onWebViewCreated records the view so it can track the container on top. In onDestroyView, onWebActivityDestroyed must run before mWebView.destroy(), so listeners still get a live view. Elsewhere, the activity's onActivityResult should also forward to oldActivityResultCallback with the fragment's web view.

A test should open the container through PascHybrid.start and build the activity from the started intent. It should then assert that onWebViewCreate fired and that the user agent carries the suffix added in setWebSettings. It should also cover the case of no callbacks at all, to make sure the null guards keep the default loading behaviour.